When a song is pinned to the top in the song picker, the previously pinned song is supposed to move to the target row. Right now the adapter only reports a move, while the list it draws from stays in the old order. The displayed rows and the underlying list can then disagree. The order shown should actually change and stay in step with the data.

In this branch the code finds the index of frontSong in songList and clears its topEnable. It then calls notifyItemMoved(indexOf, i) followed by notifyItemChanged for both positions. The existing comment already admits that currentList keeps its original order. So RecyclerView is told an item moved, but the data behind the adapter never moves. Later binds, diffs or scrolls will probably show the old order again, and may bind the wrong song to a position.

The fix is to stop faking the move. I keep notifyItemChanged on both rows so the topEnable change gets redrawn. Then I copy songList, take the item out at indexOf, insert it at i, and submitList the new list so the differ does the real move. I want submitList rather than editing songList in place, because submitList goes through the diff path. The case where frontSong is missing (indexOf == -1) stays as it is. The add-after-remove at index i needs no check when indexOf < i, because inserting at i into the shortened list still leaves frontSong at position i. A test should confirm that currentList ends up with frontSong at position i.